Pending permission requests are not cleaned up correctly. When several requests finish in the same pass, every other one is skipped and left behind. When a re-check finds nothing left to ask for, the request stays registered after success is reported. Stale entries can fire callbacks again or pile up.

In the result-handling loop, each finished task gets its callback (onGranted or onDenied with deniedPermissions) and is then passed to removeRequest while the index keeps moving forward. The existing comment already admits the problem. Removal shifts later entries down, so the one that slides into the current slot is never looked at in this pass. The simplest fix that keeps the forward loop and the removeRequest call is to step the index back after each removal. An edge case is the first slot: the index drops to -1, and the loop increment brings it back to 0. The comment should then describe revisiting the slot instead of skipping it.

The second path is when the task re-checks and finds no denied permissions left. It calls callback.onGranted() but never drops its entry from pendingRequests. I clear it by walking pendingRequests backwards and calling removeAt wherever getTask() is this task. Going backwards avoids the same shifting problem. Tests should check two things: two consecutive completed requests are both removed and both called back once, and the all-granted re-check path leaves pendingRequests empty.